The presenters call the backend through fields named `cacheStore` and `preferences`. The names suggest local storage, but the calls are network API requests. Readers misread what these calls do. Every presenter, including the oil price one, should reach the APIs under names that say what they are.

In the oil price presenter, two calls go through `cacheStore`. One fetches the current oil price for the city code, and the other fetches slide oil stations with the current coordinates passed twice, then a page and a page size. Both are remote requests that return a call and are enqueued with an `ApiCallback`, not cached reads. The field name is the problem, and it probably comes from `BasePresenter`, since all presenters share it. The same confusion exists for `preferences`, which serves user-scoped endpoints. The plan is to rename the fields in the base class to `appApi` and `fuserApi` and update every caller. I prefer this to adding new fields next to the old ones, which would leave two names for the same object.

In this file, only the receiver changes. The arguments, the callbacks and the early return when there is no location stay as they are. Other presenters need the same rename. So do comments that name the old field, such as the one in CarWashPresenter. Once this is done, nothing should still reference `cacheStore` or `preferences`. A compile across all presenters is the real check. A test could confirm that `getCurrentOilPrice` still receives the location's city code.